FragmentNavigator routes every show, open and back call through a class reached as `a.b()` from the package `h.j.a.a.b`, with methods also named `a`. Nobody reading the navigator can tell what those calls do or which overload is which. The navigator should call the shared fragment host by a readable name with clearly named operations, and navigation behaviour should stay the same.

Today the navigator builds a fragment, sets its Bundle and then calls `a.b().a(fragment)` to show it. It calls `a.b().a(source, target)` to open a target from a source without finishing, and `a.b().a()` to go back. Three unrelated operations share one opaque name and differ only by arity, so the intent is easy to misread. The base activity and the JSON callback are moving off the same kind of single-letter names to the `com.kunminx.common` classes, for example `NetworkStateManager.getInstance()`, `NetworkUtils.isConnected()` and `NetState`. So I will point the navigator at `FragmentHost.getInstance()` and use `show`, `open` and `back`, each matching the old overload by its arguments.

I am not renaming or wrapping the calls inside the navigator itself. The host is shared, so the readable name belongs on the host where every caller gets it. Bundle building, the early return in `goBack` and `createFragment` stay as they are. I still need to confirm that `FragmentHost` really provides `show(Fragment)`, `open(Fragment, Fragment)` and `back()`, and that no other caller still imports the old class. A test should check that each navigator method reaches the matching host operation with the same fragments and arguments as before.